On the dashboard, the call logs tile does nothing when tapped, unlike the neighbouring tiles for permissions, location and find-phone. Tapping it should open the call logs screen when call log access is already granted. If access is missing, the user should be asked for it first, and the screen should open right away once they allow it, so they do not have to tap the tile again.

Every other tile in the dashboard's setup gets a click listener: buttonLayout, footerRowLayout and bottomLayout each have their own listener class. rowLayout, the call logs tile, has none. A permission flow already exists. showPermissionDialog("CALL_LOGGER") shows the shared permissionDialog, which probably requests READ_CALL_LOG with request code 9. The case 9 branch of the permission result handler then shows a "Call Log Permission Granted" snackbar and dismisses the dialog. If permission is denied and a rationale should be shown, it shows the "RATIONAL" dialog instead. Nothing in that flow opens CallLogActivity yet.

The other tiles use dedicated listener classes, but this tile only needs a permission check and an intent, so I am using an inline lambda. If ContextCompat.checkSelfPermission reports READ_CALL_LOG as granted, it starts CallLogActivity directly. Otherwise it calls showPermissionDialog("CALL_LOGGER"). In the granted path of case 9, I add a startActivity after the dialog is dismissed, so granting leads straight into the screen. The denied and rationale paths stay as they are. I need to confirm that Manifest, ContextCompat and Intent are imported, and that code 9 is only ever triggered from this flow. If another caller requests the call log with code 9, it would now also open the screen. Tests should cover three cases: a tap with permission granted opens CallLogActivity, a tap without permission shows the CALL_LOGGER dialog, and a grant result for code 9 launches the activity.